The app cannot sign anyone in yet. The login logic is an empty shell, and the client has no way to ask the server for a sign-in code, confirm it, or register a new customer. Users should be able to enter a phone number and get a code by sms, call, whatsapp or telegram. They should confirm it and end up signed in. When the server says registration is needed, they should fill in the customer form it describes and be signed in afterwards.

Today the Retrofit interface in this file covers clubs, schedules, rooms, franchise settings and points, but nothing under auth. LoginLogic is an empty interface and LoginLogicImpl implements nothing, even though it already receives serverApi, accountLogic, clubLogic and authPrefs. The missing piece is the transport. The confirm-SMS and registration presenters need four server calls to build on: request a code, confirm the code, fetch the registration scheme, and submit a registration. I am adding them to ServerApi in the same style as the existing methods, as POST with @Body for the requests and GET for the scheme, each returning an rx Observable. That way the logic layer can chain doOnNext and the presenters can use handleThreads and PresenterRxObserver as they do elsewhere.

The new endpoints need request and response models. Among them, AuthResponse carries a result, a token, a customer and a card. Confirm and register both return AuthResponse, so one private signIn helper in LoginLogicImpl stores the token in authPrefs and sets the customer on accountLogic, but only on RESULT_SUCCESS. A REGISTRATION_REQUIRED answer must not sign anyone in. authType defaults to "sms" and goes out with each code request. If the response omits type, the presenter falls back to authType. Tests should pin that only success writes the token, that both confirm and register go through signIn, and that a failed request code still leaves the form usable.